RiskManager still reads the IPO-remind setting, the global risk switch and the 3004 response handling through the session singleton's runtime data. Other trading pages and tasks are moving to take runtime data from the application frame. Until RiskManager reads the same object, the global risk toggle and remind flags could differ from what those other screens see. RiskManager should use the application frame's runtime data everywhere. Its behaviour should otherwise stay exactly as it is.

RiskManager reaches runtime data in four places, and each calls SessionManager.getInstance().getRuntimeData(). One is the IPO remind check, which bails out when isIpoRemindEnabled is false. Then isEnabled and setEnabled use it when the key is null, to read or write the global risk flag. The last is the 3004 branch of the response handler, which picks the remind type. The other classes in this migration, among them WeituoXYFirstPage, ReloginTask, the refresh tasks and the option and subscription pages, all switch from SessionManager's getRuntimeDataManager to AppEntryHolder.getEQAppFrame().getRuntimeDataManager(). If RiskManager alone keeps the session accessor, a toggle written by one side may not be seen by the other. So I point all four sites at the frame's manager and import AppEntryHolder. No SessionManager import needs dropping here, since the class sits in the same package. I am not wrapping this in a helper, so it stays consistent with the direct calls used in the other files.

Only the source of the object changes. The null check in the 3004 branch stays, and the IPO check still dereferences without one, as before. I should still check whether getEQAppFrame() can return null early in startup, because every call site now depends on it. A test should pin down that setEnabled(null, x) followed by isEnabled(null) returns x, and that the value shows up in the frame's runtime data. It should also confirm that per-key enabledByKey lookups still default to false.